The reading-practice screens work, but the code around the question items is hard to follow because of misleading and misspelled names. The fragments that show one in-class reading question keep the item under a long name that matches no type in the project. A local variable holding the host fragment is spelled `fragrment`, and the dialog field in FrFragment is named after a different dialog class than the one it holds. The goal is for these names to match what they refer to, so the next person can read and change this code without mistakes. App behaviour must not change.

FastReadOutClassFragment takes one InClassReadItem from its arguments in onCreate and stores it in mPapersReadInOutClassChildItem. initData renders the item's title with RichText and builds the option views from its option list. When an answer is known, it also passes the first answer entry as an Int. The field's type is InClassReadItem, but its name points to some "papers read in/out class child item" that nothing else in this code calls by that name. Each use of the field makes the reader stop and check its type.

The selection callbacks have the same problem. There are two of them: one used when a checked value other than "-2" is passed in without an answer, and one used when no earlier selection exists. When the host is an FRActivity, each callback takes parentFragment, checks that it is a TrainReadInClassDialog, reads that dialog's inner `fragment`, and calls changeViewPagerPosition on it if it is a FrFragment. It passes the options, optionIndex - 65, and fragmentIndex. That inner fragment is stored in a local named `fragrment`, a misspelling that sits one letter away from the outer `fragment`. This makes it easy to grab the wrong one when editing.

I'll rename the field to mInClassReadItem and the local to hostFragment in both callbacks. I'm not adding wrappers or changing the arguments contract. The "-2" sentinel, the 65 offset, the `!!` unwrapping of the bundle and the order of RichText.initCacheDir before fromHtml all stay exactly as they are. I also won't merge the two nearly identical callbacks into one helper here. That would be a real refactor with its own risk, and the aim now is readability with no change in behaviour.

The same naming problem appears in the collaborating classes, so I'll fix them at the same time. Otherwise the two fragments would disagree. InOutReadFragment gets the same field rename. There, the explicit (String) cast on the first answer entry can go once the element is confirmed to be a String; this Kotlin fragment calling toInt() straight on that element does not prove that, since Kotlin's Number also has toInt(). In FrFragment, the dialog field is called mFastReadOutClassDialog but holds a TrainReadInClassDialog, so it becomes mTrainReadInClassDialog. The loop variable there becomes inClassReadItem, and the findViewById casts can go. In FastReadingActivity, mLLSORS becomes optionList. I'll also drop the pointless `+ ""` string concatenations and the `as String` cast in the answer comparison, and simplify how the title array is built for setViewPager, keeping its contents and length the same.

For edge cases, none of the renames touch control flow, so the risks are a use site I miss or an `as` cast whose removal changes a type. The compiler catches the first. For the second, I need to confirm that answer is typed so that [0] already gives a String. Any other references to the old field names, such as reflection, data binding expressions or other hosts of these fragments, still need a search across the project.

No test exists for this, and a rename doesn't need a new one. A check should still confirm both branches of initData. With hasAnswer true, the options show the correct answer taken from answer[0]. With no earlier selection, tapping an option inside TrainReadInClassDialog still moves FrFragment's pager with optionIndex - 65 and the right fragmentIndex. FastReadingActivity should still score an answer correctly when the answer key and the chosen index match as integers.